The home controls presenter factory is hard to read and maintain because it refers to its dependency-injection types through short, unclear names such as `h.a`, `h.b.b`, `h.b.c` and `i.a.a`. A reader cannot tell which is the members injector, which is the factory contract and which is a provider without tracing each one. The same naming runs through the sibling presenter factories and members injectors. I want this factory to use the standard, readable injection types and method names, behaving exactly as it does now: a new presenter on every get(), with member injection after construction.

Today the factory implements `b<HomeControlsPresenter>` and holds an `a<HomeControlsPresenter>` for member injection plus eight `i.a.a<...>` fields for the view, the home presenter store, the passenger session, the flight model, the network monitor and the notice, carpool and config repositories. In get() it builds a presenter from those providers and then calls `c.a(membersInjector, presenter)`. The static create() takes the same nine arguments and returns a `b<HomeControlsPresenter>`. None of those names say what they are, so every reader has to work out the roles from usage.

The need is readability and consistency, not behaviour. The members injector for this presenter is moving to implement `MembersInjector<HomeControlsPresenter>`, with its injection method becoming `injectMembers` and its providers typed as `javax.inject.Provider`. The carpool and goods address factories are moving to `dagger.internal.Factory`, `MembersInjector`, `MembersInjectors` and `Provider` as well. If this factory kept the old names, its constructor and create() would take types that no longer match what those classes produce, and the codebase would mix two vocabularies for the same concepts.

So I will replace `b` with `Factory`, `a` with `MembersInjector`, every `i.a.a` with `Provider`, and the `c.a(...)` call with `MembersInjectors.injectMembers(membersInjector, presenter)`. The imports change to match. I will not merge the injection into the constructor or have get() call the injector's method directly. The existing helper call keeps one place that decides how injection runs. The class comment says nothing is cached, and I am not adding a scoped or singleton wrapper. The comment in get() names the old helper, so I will rewrite it to name `MembersInjectors.injectMembers`. It keeps its point: the presenter is fully built before injection, so injector-filled fields are unset while the constructor runs.

On edge cases, the order in which get() reads the providers and passes them to the constructor must not move. The carpool factory's comment warns that field names there do not match their types and that only argument order decides which value lands where. I am only changing declared types here, not field names or order. The members injector throws a NullPointerException for a null instance before reading its providers. That cannot happen from this factory, because the presenter is built just before injection. Whether the static helper adds its own checks is worth a look.

Beyond this file and the three siblings, whatever constructs these factories through create() will probably need its parameter and return types updated to `Provider`, `MembersInjector` and `Factory`. I still need to check the component or module wiring and any other factories in the package that use the short names, so nothing is left referring to them. I will also confirm that the project actually has the dagger and javax.inject artifacts on its classpath.

A test should show that two get() calls return distinct presenters and that each call reads every provider once. It should also show that member injection runs after construction, which a recording members injector can observe. create() should behave the same as the constructor, with all nine providers kept as given. A compile-level check that the members injector's `create` result can be passed straight into this factory would catch type mismatches between the converted classes.